VideoCard still registers its play info through VideoPlayManager.bindVideoInfo. Other code, such as the comment list window's scroll handling, now uses CardVideoManager. The card should register its play info with the same manager, keyed by the view's video key, so the card's video keeps playing and is managed alongside the rest.

The card builds a play bean from the same URLs it already set on the view's base info. It then hands that bean to VideoPlayManager.getInstance().bindVideoInfo, keyed by videoView.getVideoKey(). Code elsewhere, like the scroll-idle hook in CommentPetalListWindow, now goes through CardVideoManager.getInstance() rather than VideoPlayManager. So this card is probably the odd one out, and its info may end up in a manager the scroll and playback handling no longer consults.

The fix is narrow. I swap the import and call CardVideoManager.getInstance().putPlayerInfo with the same key and bean, leaving the bean construction and key untouched. I considered keeping both registrations, but that only duplicates state. Any remaining VideoPlayManager references in other cards still need a look. A test should check that after binding, the manager returns the same bean for the view's video key.